The popup manager keeps its own main-looper Handler just to retry showing the next popup after a delay when no usable Activity is available. Other SDK classes do the same with their own Handlers. We want all thread hopping and delayed posting to go through the SDK's one shared threading utility, so scheduling behaves the same everywhere.

Right now SqPopupManager holds a private Handler on the main looper. Its only use is in showNext: when SqAtyRef returns no Activity, or one that is finishing, and waitTimes is above zero, it posts a retry of showNext with waitTimes minus one after WAIT_INTERVAL. Once waitTimes reaches zero it logs and clears the queue. The same pattern of a private main Handler shows up in the share UICallbackWrapper and SqHttpUtil, while ToastView creates a new main Handler on each post. I am moving those to ThreadHelper from the tool library, so this class should use it too and drop the field and the Handler and Looper imports.

For the delayed retry I plan to use ThreadHelper's postThreadDelayed. I still need to check which thread it runs on. showNext builds AlertDialogs, so the retry has to land on the main thread. If that method does not deliver there, I need a UI-thread delayed variant instead. The retry count, the WAIT_INTERVAL delay and clearing the queue once retries run out all stay as they are. A test should pin two things. With no Activity, showNext is retried exactly waitTimes times and then the queue is cleared. When an Activity appears during the retries, the dialog is shown on the main thread.